The in-stock record list adapter doesn't build. Its Glide calls use short, unclear names: a transformation class `g` under `com.bumptech.glide.load.resource.bitmap`, and a transition built from `com.bumptech.glide.load.resource.b.c().tT()`. These don't resolve against Glide's public API. The brand logo and spec cover images should compile and load as intended: center-cropped with the existing transformations, and faded in. This unblocks the rest of the app build.

Both image loads in the adapter, `brand_logo` and `spec_cover`, pass through the same chain. They set a white placeholder, call `transition(...)` with an object from `com.bumptech.glide.load.resource.b.c().tT()`, and then apply `RequestOptions.bitmapTransform(MultiTransformation(g(), ...))`. Neither `g` in the bitmap package nor that `b.c().tT()` call matches a public Glide class, so the file can't compile. From how they're used, `g()` is probably `CenterCrop`, the usual first step before corner rounding. The transition is probably a drawable cross-fade, so I'll use `DrawableTransitionOptions.withCrossFade()`.

I'll import `CenterCrop as g` rather than rename each `g()` call. That keeps the `MultiTransformation` blocks untouched, leaves their second argument as it is, and matches how the sibling adapters are being fixed. I'll write the transition inline with its full name, as elsewhere. The `CenterCrop` guess still needs checking on a device: both images should crop to fill their views, not letterbox, and should fade in over the white placeholder. The adapter should compile, and a quick UI check should confirm both images keep their rounded or cropped look.